The wrong-passcode alert settings screen, with its alert toggle and the list of alert sounds, does not fit the shared UI code the rest of the settings area uses. It calls helpers whose names are unclear, such as single-letter alignment, font-weight and overflow values, a one-letter colour lookup and an unclear size helper. It also reads an older theme and older icon, top-bar and switch parameters. I want the screen brought onto the same theme, icon, top-bar and switch APIs as its sibling settings screens. It should look and behave exactly as it does now, so it stays readable and keeps compiling as those shared components change.

Right now this screen builds its Scaffold with BaseTopAppBarContent through onBackClick and showBackButton. It sizes the bottom spacer with s_2.b applied to the navigation bar height, and it colours that spacer with MaterialTheme.colorScheme.a(). The card backgrounds and text colours come from LocalAppTheme, font sizes come from AppColors, and layout values come from calls like Alignment.i(), Alignment.l(), Arrangement.d(), FontWeight.k(), FontWeight.f() and TextOverflow.b(). The row tap sets viewModel.alertLive through .o(true) and .o(false). The selected tick is drawn with appIconResource and a ColorFilter. None of these names says what it does, and the neighbouring settings screens are moving to LocalAppColors, AppIcon, SizeUtils and the named Compose constants. If this file stays as it is, it drifts away from them.

The problem is only naming and API surface, so I'm mapping each call onto its readable equivalent and keeping the values the same. The vertical alignments become CenterVertically, and the premium icon aligns to Top. The arrangement becomes SpaceBetween. The title weight becomes Normal and the list item weight becomes Medium, and overflow becomes Ellipsis. The bar height goes through SizeUtils.px2dp, because the value from DisplayUtils.getNavigationBarHeight is in pixels and the spacer needs dp. Theme lookups move to LocalAppColors.current with the same slot names (cardBackground, itemBackground, textPrimary, textSecondary, progressColor, progressTrackColor, selectedIconTint), and font sizes move to AppColors2.tone16 and tone14Alias. For the LiveData writes I'm assigning alertLive.value directly rather than keeping the unclear setter. Both writes happen on the main thread, one in a click handler and one in the composable's coroutine scope, so value is the right setter and postValue isn't needed.

The shared components change their parameters too. BaseTopAppBarContent now takes onNavigationClick and navigationIconFlag, so I'm passing 0. I still need to confirm in the component that 0 selects the back arrow, since the meaning of the flag isn't obvious. AppSwitchNewUi now takes checked instead of isEnable. AppIcon takes icon and a plain tint colour instead of iconId and a ColorFilter. The back handler keeps its logic: it shows the interstitial only when the host is InAppUpdateActivity and alertEnabled is set, and otherwise it finishes the activity.

One thing I want to check is the spacer under the banner. Its comment says it fills the bar with the surface colour, but the readable lookup I'm using is colorScheme.background. I should confirm that this matches what the old lookup returned and fix the comment if the wording is wrong, rather than change the colour without noticing. The spacer is still skipped when ConfigSource's IS_HIDE_SYSTEM_NAV_BAR is true.

Other behaviour carries over unchanged. The loader replaces the switch for 200 ms after a row tap, while a tap on the switch itself skips the loader. Selection is still matched by text, so rows with equal labels would all show the tick. The premium icon still depends on the resolved label text. I'm not touching any of that here. The imports change to match. Other settings files such as the advanced settings list and the hidden camera screen are going through the same move, so these shared APIs need to exist and agree across all of them.

For tests, a Compose UI test should check that tapping the row shows the progress indicator and then the switch after roughly 200 ms. It should check that tapping the switch flips the state with no loader, and that the tick appears only next to the item equal to the selected one. A test of the back action should check that the activity finishes when alertEnabled is false. A screenshot comparison against the current rendering would catch a wrong alignment, weight or colour mapping.